The server's success code "1" is hard-coded as a string literal in request callbacks across many screens, including the feast order details screen. We want every screen to use one shared definition of success, so the check stays consistent and can't drift between screens.

In the feast order details activity, the "1".equals(result.getCode()) check appears twice. The first is in executeParseData, which parses a FeastOrderDetailsInfo into the response object only on success. The second is in onResult, which casts that object back and fills the view. The two checks must agree. If they diverge, onResult casts an object that was never set. The same literal pattern repeats in the login, area selection, prepay details, team detail, stock upload and other screens.

I'll point both checks at a shared success code on HttpHelper.HttpStatus rather than a local constant per class, because the value is a protocol fact, not a per-screen choice. Before I reference it, I need to confirm that this holder exists or add it, and that its value is exactly "1". I'll keep the calls in the form CONSTANT.equals(code), so a null code still evaluates to false. Behaviour should not change, so a test should pin down that code "1" still shows content and that any other code or a null code still reaches the failure path.